When an existing saved search definition is refreshed, its old results stay in the database alongside the new ones, so related-note lookups return stale notes. Separately, when no online selection is built, a null can be appended into the query string. Both should be fixed so related notes stay accurate.

When a search definition matching the same grammar and type already exists, the code keeps its id and only updates usn and words in search_definitions. The search_results rows tied to that search_def_id are left untouched, though. Any results stored afterward are added on top, so the selection "notes.guid IN (SELECT guid FROM search_results WHERE search_def_id=...)" also matches notes that no longer fit. I will delete the search_results rows for that searchId right after the update. That leaves the id, and any references to it, unchanged, which deleting and reinserting the definition would not. The newly inserted branch needs nothing, because a fresh id has no rows yet.

Later, onlineSelection can still be null when no online branch assigns it. Appending a null to the StringBuilder puts the text "null" in it, so the TextUtils.isEmpty check fails and bogus SQL is produced. I'll guard the append with a null check. Tests should cover two things. Re-running a search should leave no stale guids for the refreshed definition. A null online selection should reach the "No results found." path, provided nothing else was appended before it.